The circle-details share screen is full of casts such as `mAdapter.data[position] as CircleDetailsEntity`, even though the adapter's items already have that type. The compiler warns that these casts are not needed. The repetition also makes the share, save and copy handlers harder to read, and it hides the real logic inside parentheses. Please remove these redundant casts and the import that only they use, so the build is quieter and the code is easier to follow. Sharing, saving images, copying text and routing to the share-details screen must behave exactly as they do now.

Today the fragment reads its list items through `mAdapter.data[...]` and casts each one to `CircleDetailsEntity` before it touches `shareGoods`. This happens in the click handler that chooses between the bottom share sheet and `PageRoute.startShareDetailsActivity`. It happens again inside the three permission-granted callbacks of that sheet, in the save-images path, and in `onCopyClick`. The adapter's element type is probably already `CircleDetailsEntity`, so each cast is a no-op that the compiler flags as unnecessary. The same pattern shows up elsewhere in the project: the home screen casts to `JDEntity`, the application casts itself to `Application`, and results of the reflective `invokeInflateMethod` are cast to the binding type they already are. I am cleaning those up at the same time, so this file is one part of a wider sweep.

The fix is to drop the cast and read `shareGoods` directly. I could bind the item to a local variable once per handler, but that is a larger restructuring. It would also change when the item is read, because the permission callbacks currently look up `mAdapter.data[position]` at the moment permission is granted. The existing comment points out that the captured `position`, not `selectPosition`, fixes the item. I want that lookup timing to stay as it is, so I am only removing the casts and leaving every access in place. This keeps the change mechanical and easy to review.

Once the casts are gone, the `CircleDetailsEntity` import has no other use in this file, so I am removing it to avoid an unused-import warning. `PageRoute.startShareDetailsActivity` still receives the item without a cast. That only compiles if the adapter's element type is assignable to the parameter type, which is the whole premise. If the adapter were declared with a broader type, the build would fail at once rather than misbehave at runtime. That is the check I rely on.

The behavior has to stay identical in every case. The `shareStatus` test still treats a null or empty `productId` as a plain post and opens the sheet; anything else goes to share details. The copied text is still `orgContent`, then a newline, then `goodsPath` or an empty string, and nothing is copied when `orgContent` is null. `images` is still split on commas, and null still reaches `shareWX` as null. `saveIcon` still gets `true` for the WeChat-tips path and `false` for plain save. `onCopyClick` still builds the `h5ProductPath?type=0&id=` link, including the existing "null" prefix when `mGlobalMemberEntity` is null. None of this logic changes.

Since the removed casts could never fail, there is no new null or ClassCastException path, and none goes away either.

For verification, the main check is that the module compiles with no "no cast needed" or unused-import warnings in this file. A test should pin down the existing outputs. A post with an empty `productId` opens the sheet, and one with a `productId` routes to share details. The copy text matches the `orgContent` plus newline plus `goodsPath` format. `onCopyClick` produces the product link for items that have a `productId`. Comma-separated images come out as separate entries. Running the same checks before and after the cleanup should give the same results.